The binding screen's handler still calls the old generic setters on the member info object, such as setFirstPlatformBound, setBaiduBound and setFifthPlatformAccount. The member info object now exposes per-platform accessors named after each service, and other screens already use the new member-info names. This handler should also record bind and unbind results through the current accessors, so it stays consistent with them. Behaviour must not change: the same platform index updates the same flag, and unbinding platform 4 still clears its account string.

When a bind succeeds, BindingHandler checks activity.selectedPlatform. For indexes 0 to 3 it sets a bound flag to true. Any other index only refreshes labels through ShowBindingStatus. On unbind, it sets the same flags to false. For index 2 it also calls clearBaiduToken. For index 4 it sets the fifth-platform account to an empty string. The setters it calls are the old generic names. Elsewhere, handlers and activities use the new member-info accessor names, for example setTehao instead of setMxhNumber and getMemberIdx instead of getUserId. So this handler is probably now calling methods that the member info class no longer offers under those names.

The fix is a one-to-one rename inside the existing if/else chains. Index 0 maps to setQq, 1 to setSina, 2 to setBaidu, 3 to setRenren, and the account reset at index 4 maps to setTehao(""). I'm keeping the index-based chain rather than moving to a table or switch. That keeps the edit mechanical and avoids changing which indexes update a flag. Index 4 still has no bound flag on the bind path. The clearBaiduToken call stays attached to index 2. The setTehao mapping matches what MxhMessageHandler now uses for the mxh number, and the empty string still means "no account". MxhMessageHandler relies on that when it checks getTehao().equals("").

I still need to check that the member info class really defines these four boolean setters with the expected meaning. I also need to check whether ShowBindingStatus reads through the matching new getters. A test should bind and then unbind each index from 0 to 4 and assert the right field flips. It should confirm index 2 clears the token and index 4 empties the account string.